Every callback that writes a TTS result back to the session list casts each element to `AudioSessionEntity` by hand, sometimes five times in one block. This is noisy and hard to read. It also means a wrong element type would only fail at runtime. I want these callbacks to read the list's entries directly as audio session entries, with no casts and no unused imports. The goal is code that is easier to follow and that the compiler checks, while keeping exactly the same behaviour for file path, name, sentence, persistence and the posted event.

In this runnable, the result of a TTS request is written back into `audioTextSessionList` at `val$position`. When `val$finalVoice` starts with "local-audio-tts", the runnable does three things. It computes an MD5 name from the entry's remark plus the voice. It stores that name and `response.data` as the file path. Then it calls `RequestUtils.privateCloudTranscribe`. Otherwise it decodes the base64 audio into a file under Downloads/liveTts/ and sets the file path, MD5 name and JSON sentence. It then calls `AudioBiz.updateAudio` and posts a `MessageEventBean` with code 1030 and the position. Every one of those accesses is written as `((AudioSessionEntity) ...get(position)).audio`.

The casts exist because the list is treated as holding plain objects. Nothing about the logic needs them. Every element read here is used as an `AudioSessionEntity`, and the same pattern repeats in the sibling callbacks for the polished and transcription paths. The real fix is for `audioTextSessionList` to carry its element type. Then `get` returns an `AudioSessionEntity` directly, and the compiler checks the element type at compile time instead of a cast failing at runtime. That declaration change lives on the activity field, so it has to go in together with these call sites. Once the field is typed, this file has no remaining use of `AudioSessionEntity` by name, and the import has to go too.

I considered pulling the entry into a local variable at the top of each branch, since the same `get(position)` appears repeatedly. That would read better. But it turns a mechanical cleanup into a restructuring of several callbacks, and it changes how often the list is read. For now I am only dropping the casts. The calls and their order stay as they are: file path, then name, then sentence, then `updateAudio`, then the event. That keeps the existing guarantee, noted in the comments, that the stored record is complete before it is written.

Some of the other callbacks do the same thing for `AppUiUtils.logAndParseJson`. There, the cast to `PrivateCloudTranscribeEntity` is redundant when the method returns the type of the class passed in. I will probably clean those up in the same sweep. I should still check that the method's signature really is generic before removing a cast, because without that the code would not compile. Casts on other lists, such as `tempList`, depend on how those fields are declared. I will leave them alone unless their declarations are typed as well.

Edge cases are unaffected by this change. An out-of-range `val$position` still throws from `get`, as before. A null `audio` field still fails at the same point. The two branches still compute the name identically, as MD5 of remark plus voice, so the same text and voice keep producing the same name.

A test should lock in behaviour, since the edit itself is about types. For the base64 path, it should check that the entry ends up with the decoded file's path, the MD5 of remark plus voice as its name, and the JSON of `response.sentence` as its sentence. It should also check that `updateAudio` receives that same entry's audio and that a 1030 event carries the position. For the local-voice path, it should check that the name is the MD5 of remark plus voice, that the file path equals `response.data`, and that transcription is requested with that path. Beyond that, the build should compile cleanly with no unchecked-cast warnings left on these accesses.